Several Robolectric tests each build the full Dagger graph themselves, via DaggerAppComponent.builder().appModule(new AppModule(context)).build().restInterface(), only to fetch server data for comparison. They also repeat the same looper-idling wait loop. This boilerplate should live in one shared place so the tests read simply and stay consistent.

In StartTest, toolbarShowsTheNextBroadcastAndOpensSettings reads the expected next broadcast from the server. It does this by building a fresh DaggerAppComponent with an AppModule around the test context, pulling restInterface() and calling getToolbarData(). RankingsTest, TvGuideTest, CalendarTest, PlayerAndTickerTest and PersonDetailTest do the same. Each of them imports AppModule and DaggerAppComponent only for this. Since TestUtil is already the shared helper, I'm adding a TestUtil.rest() that hands back the RestInterface. Every test then gets its data the same way, and the DI wiring is written once. StartTest no longer needs the two di imports.

TvGuideTest, CalendarTest, PlayerAndTickerTest and PersonDetailTest also move their hand-rolled "idle the main looper, then check" lambdas into an overload of waitFor that takes the idle step. StartTest has no such loop here, so only the rest call changes in it. TestUtil.rest() should probably keep using the app's own context and module, so the data still goes through the app's RestInterface. The behaviour to keep is unchanged: the toolbar shows the first item of the first day group from getToolbarData(), and tapping it opens settings.